In the reader, moving between chapters goes wrong in three ways. If I tap "next chapter" twice quickly, the reply for the middle chapter can arrive after the later, cached chapter is already on screen and replace it. It may also overwrite that chapter's cache. If a chapter fails to load, the reader shows the toast but is left pointing at a chapter it never displayed, stuck in a loading state. A chapter with no text breaks pagination. The reader should always stay on the chapter it is showing. Late replies should be ignored, a failed load should leave the place unchanged, and empty chapters should show one blank page.

Today `getPointChapterContent` parses a cached chapter at once. For anything else it hands `PageFactory.this` to `RequestManager` as the listener. `mCurChapterPos` and `chapter` have already moved to the target by then, so any reply that arrives is treated as belonging to whatever chapter is current. `onChapterContentFail` only shows the "章节加载失败" toast. The index stays moved and `mStatus` stays OPENING. `parseCurChapter` also documents that the content must yield at least one page. Text that is only whitespace can produce an empty page list.

The late-reply problem comes from sharing one listener across requests. Tap next twice: the first tap starts a network request for chapter two. The second tap finds chapter three cached and shows it. When the chapter-two reply lands, `onChapterContentSuccess` parses it as current and replaces the page. It probably also caches it under the current chapter's name. Cancelling in-flight requests would be cleaner, but I would rather not depend on `RequestManager` supporting that. Instead I give each network request its own small listener that captures the requested `Chapter`. It forwards to the factory's handlers only if that object is still `PageFactory.this.chapter`. Comparing identity works because chapters come from `chapterList`. Re-requesting the same chapter passes the check, which is what I want.

For failure, I cannot just step the index back by one, because the move could be next, previous or a jump from the catalogue. So I record `mShownChapterPos` whenever `parseCurChapter` actually fills `mPageList`. That is the only point where the pages on show change. On failure I restore `mCurChapterPos`, `chapter` and `mChapterName` from it and find `mCurPage` again with `mPageList.indexOf(currentPage)`. Then I set `mStatus` to FINISH so turning pages works again. I still need to check that `currentPage` always refers to an element of `mPageList` at that point. If it does not, `indexOf` returns -1. The failure handler does not call `OnChapterChange`, so the stored position should stay where parsing last put it.

For empty content, I add a blank `TxtPage` when `loadPageList` returns nothing. This makes the "at least one page" assumption hold for every later step, including the PREVIOUS_PAGE branch that jumps to the last page. I update the javadocs of `parseCurChapter` and `getPointChapterContent` to match.

A test should open a book with chapter three cached and tap next twice quickly. It should then check that chapter three's text stays on screen and that its cache file is unchanged after the late reply. Next, it should point the base URL at an unreachable host and go back a chapter. After the failure toast, the stored position should still be 2. Another back tap then loads chapter one normally. Finally, chapter zero cached as whitespace should show an empty page and store position 0.